In the news list, scrolling to the bottom can request the same next page more than once. Each response still moves the page counter forward, so pages get skipped and the "all loaded" footer can appear too early. Failed requests, including the read-count call, are not handled. Paging should follow the page that actually arrived.

Right now TRSNewsListFragment's data handler increments mCurrentPageIndex on every later-page response, and the base TRSListFragment does the same. It counts responses, not the page that came back. When a bottom scroll fires refreshMoreData twice for one page, both responses arrive, the counter jumps past that page, and the last-page check on mPageCount - 1 can trigger early. Stopping duplicate requests in the base class with mLoadingPageIndex helps, but it is safer to also set mCurrentPageIndex = currentPageIndex from the received page. A repeated page then cannot advance the index. A refresh still leaves it untouched in this branch.

The read-count subscription also has no error handler, so a failure probably ends up in RxJava's missing-onError path. I add an empty error consumer, since that result is ignored anyway. The base class now calls onErrorDataReceived on a load failure, which clears mLoadingPageIndex so the page can be requested again. A test should check that a duplicate response for a page leaves the index unchanged, and that the footer appears only on the real last page.